Closing a screen with its own Close button tears down its tab through separate hand-written steps rather than the usual tab-removal path. The two can drift apart. Closing this way should clean up exactly like any other tab close. If a newer screen has since opened under the same name, it must keep its name entry.

Right now the close listener closes the dialog, then works by hand. It removes tItem from tabs and from menuTp. It drops the dialogs entry only when that entry still points at tItem, and it hides menuTp once tabs is empty. That copies, probably only in part, what delTab already does for a name. Whatever else delTab handles is skipped here. I'd rather route through delTab so there is one removal path.

The catch is that delTab works by key, and the dialogs entry for name may now belong to a newer screen with the same name. So I point the key at tItem for a moment and call delTab. Then I remove the key and put the newer value back if there was one other than tItem. The existing check that the tab was still in tabs goes away, so I still need to look at how delTab behaves when this tab is already gone. A test should open two screens under the same name and close the older one. It should check that the newer tab and its entry survive, and that closing the last tab hides menuTp.